The home-screen restart lambdas and click callbacks are typed against the project's own `functions.Action0`/`Action2` interfaces rather than the standard Kotlin function types. That makes them awkward to pass to Compose and Kotlin code that expects `Function0`/`Function2`. They should use the Kotlin function interfaces consistently.

`HomeRow` currently implements `functions.Action2` and stores `onClick` and `onLongClick` as `functions.Action0`, and its constructor takes the same types. The related classes also use their own types. `ActionButtonContent` and `HomeSection` use `Action0`/`Action1`, and `HomeContent` uses `ValueSupplier`. Elsewhere, `ItemClickAction` already holds a `kotlin.jvm.functions.Function1` callback while implementing `Action0`. So the codebase mixes two families of function interfaces, and values have to be cast between them. I am replacing these with `kotlin.jvm.functions.Function0`/`Function2` directly instead of adding adapters. The callers, such as the `clickable` modifier call and `ClickableIcon`, work with these lambdas, and wrapping would add allocations inside composition.

For `HomeRow`, the superinterface, both callback fields and the constructor parameters all change together. `modifier`, `content`, `changed` and `defaults` stay as they are. Every construction site has to pass `Function0` values, so the sibling classes and the casts in `LineItemContent` and `GridItemContent` change in the same pass. A test should check that a `HomeRow` built with Kotlin lambdas keeps `onClick` and `onLongClick` exactly as passed. It should also check that the class is usable wherever a `Function2` is expected.